When a create-and-pay request comes in with pay items instead of should-pays, it skips the required pay-channel, confirm-flag, description and attachment checks. A request with no pay channel is accepted. Both request shapes should be validated the same way, so incomplete payments are refused up front.

In the validation method, the branch for requests that carry fscOrderPayItemBOS checks that each item's payAmount is greater than zero, then returns. Because of that return, the checks after the if/else never run for item-based requests. Those are the null check on getPayChannel and the confirm-flag, description and attachment checks. Only the should-pay branch reaches them, so an item request with no pay channel passes validation. I remove the early return so both branches fall through to the shared checks. I also replace the comment that justified the return with one saying the checks apply on both paths. I keep the header-field checks inside the else branch, because they are specific to copying fields onto should-pay records.

A test should go through the provider interface, FscPayBillCreateAndPayAbilityService, with only pay items and no payChannel. It should expect a FscBusinessException with "支付渠道不能为空！". It should also confirm that the should-pay's paying_amount and to_pay_amount are unchanged, meaning nothing was written before the rejection. Existing item-based callers that leave out the channel, description or attachments will now be rejected. That probably needs a look.